The paragraph-indent accessors are a mess of overlapping names. The left indent can be read through one name and written through a different one. Its "measured in characters" flag has a separate getter. The first-line indent amount has its own getter. Callers in the auto-format and tab-insertion code, the style writers and list numbering each pick different spellings. That makes it hard to tell which value is being read or written. I want every caller to use one consistent set of accessors for left indent, its char-unit flag and the first-line amount. Behaviour must not change: the same indents and HTML/CSS output as today.

Right now this class reads and writes paragraph indents through a mix of names. The left indent is read with `getLeftIndent`, and `isLeftIndentInChars` decides whether it gets multiplied by `dpFactor` or the char unit. It is written back with `setMeasure`. The first-line amount comes from `getAbsMeasure`, while the direction comes from `getDirection` and the signed part is set with `setSignedMeasure`. Some nearby code already reads the left indent with `getMeasure`, for example the `measure` local in the auto-format block around the cell format. So the same value is reached through two spellings within a few lines.

I am settling on one vocabulary. `getMeasure` reads the left indent and `setLeftIndent` writes it. `hasFlagBit` tests the char-unit flag for the left indent. `getIndentAmount` returns the absolute first-line amount. `setLeftIndent` and `getMeasure` are already in use elsewhere, such as in list numbering and the style writer, so moving callers onto them costs less than pulling everything the other way. The alternative would keep both spellings as aliases, but that leaves the ambiguity that causes the confusion, so I would rather switch every call site.

This is meant to be a mechanical rename, with the arguments, the order of calls and the arithmetic left as they are. In the tab-insertion branches, `fixpos`, `penstrate`, `firstLeft` and `left` still get multiplied by `dpFactor` under the same condition, now spelled `hasFlagBit`. Two branches read `fixpos` with no char-unit scaling at all, and those stay unscaled. In the hanging-indent rounding code, the `setLeftIndent` calls take the same `contentEnd`, `titleEnd`, `final_position`, `max_position`, `ceilToMultiple(lineIndent, gap)` or `lineIndent + measure` values as before. The `setDirection` and `setSignedMeasure` pairs next to them do not change. In the default-indent path the 6.0f versus 0.0f choice keyed on `isDefaultIndent` is also untouched.

The risk I have to check is whether each new name really maps to the same underlying attribute as the old one. `getLeftIndent` and `getMeasure` should both read the left-indent sprm, and `setMeasure` and `setLeftIndent` should both write it. `isLeftIndentInChars` and `hasFlagBit` should test the same bit, and `getAbsMeasure` and `getIndentAmount` should return the same magnitude. If any pair differs, even in sign handling or a default value, the indent or tab math here would quietly shift. I'll check the defining class before trusting the swap. I also need to keep the first-line char flag, which is read via `isHidden` in the hanging-indent code, separate from the left-indent flag.

The same rename has to land everywhere these accessors are used, not just in this class. The HTML style writer computes margin-left and text-indent from these values. The CSS applier inherits style left indents and adds the text-indent. List numbering computes label and body indents. All three switch to the same names. Whatever class declares the accessors needs the matching definitions, and any other callers still need a look so none are left on the old spellings. The CSS applier also renames a style-data getter, which is part of the same cleanup.

Tests should pin the numbers, not the names. Tab insertion at paragraph start and auto-format should give the same left indent, direction and signed measure as before. That covers each direction (0, 1, 2), left indents in points and in characters, and the clamp when rounding passes the content end. On the export side, a hanging-indent paragraph with a left indent of 36 and a first-line amount of 18 should still write the same margin-left and text-indent, and list-label indents should come out unchanged.